The priority task queue works, but many names in it give no hint of their meaning: parameters like `str`, `str2`, `j` and `i`, and locals like `z`, `zOffer`, `runnablePoll`, `jNanos` and `iDrainTo`. A reader has to trace each use to learn that one is a timeout, a log tag or an element limit, or that a boolean means "added" or "removed". I want every such name in this class to say what the value holds. Behaviour, public signatures and log output must stay exactly as they are. The goal is that the locking, signalling and draining logic can be reviewed safely.

The queue keeps one inner queue per `NetworkTaskManager.TaskPriority`, and its `take` and `poll` only hand out tasks from the one matching `runningPriority`. The logic is well commented, but the names work against the comments. `SchedulerLog.debug` takes `str` and `str2`, though they are a tag and a message passed straight to `Log.d`. The timed `offer` and `poll` overrides take a `long j` that is really a timeout and pass it to `enqueueTimed` and `pollTask`. Inside those methods, the result of the inner offer is `zOffer` and the polled task is `runnablePoll`. The nanosecond countdown in `pollTask` is `jNanos`. `drainTo` accumulates into `iDrainTo` against a limit called `i`. Each of these forces the reader to rebuild its meaning from how it is used.

My plan is a pure rename, with no restructuring. The tag and message parameters become `tag` and `message`. Every `long j` becomes `timeout`, and the converted value becomes `nanos`. The boolean results become `offered`, `added`, `removed` and `changed`, one name per method, matching what that method reports. The polled task in both `take` and `pollTask` becomes `polled`. The `drainTo` parameter becomes `maxElements`, which is also the word its own log line already uses, and the counter becomes `drained`. I could also pull the duplicated offer-and-signal code in `enqueue` and `enqueueTimed` into a shared helper, but that changes structure. I would rather review it on its own than mix it into a change that should be mechanically checkable.

Parameter names are not part of a Java method's signature. So renaming the parameters of the `BlockingQueue` overrides and of the public `enqueueTimed` and `pollTask` does not affect overriding or any caller. `SchedulerLog.debug` keeps its two `String` parameters in the same order. I still want a quick search for reflective or named-argument uses elsewhere, though I expect none.

The risk in a rename like this is capturing or shadowing a different variable. In `pollTask`, `nanos` has to be both the loop guard in `nanos <= 0` and the target of `awaitNanos(nanos)`. Otherwise the countdown stops shrinking and a timed poll could wait far too long. In `drainTo`, the remaining budget must stay `maxElements - drained` for each priority in enum order, so the total never exceeds the limit. `addAll`, `removeAll` and `retainAll` each declare their accumulator outside or at the top of the loop and OR into it. Those declarations must move together with every `|=` and the final return. In `addAll` the boolean is declared before the `try` and returned after the `finally`. That split has to survive the rename.

I am leaving every log string untouched, including the misspelled "strat" in the `drainTo` start message. This change promises identical output, and anyone grepping logs for the current text should still find it. Fixing that spelling belongs in a separate, visible change. The comments stay as written, since they describe behaviour rather than the old names.

Since nothing should change, the existing tests should pass unmodified, and I would add a few that pin the renamed paths. A `poll` with a zero or negative timeout on an empty running priority returns null at once. A timed poll on an empty queue returns null after roughly its timeout rather than hanging. `drainTo` with a small `maxElements` across several priorities moves exactly that many tasks, earlier enum priorities first. `addAll` of an empty collection returns false. An offer at a non-running priority does not wake a waiter blocked in `take`, but an offer at the running priority does.